The mod's items (bullet, chain, gauntlet, suit fabric) do not exist in the game. They cannot be given, crafted or dropped, and anything that refers to them by ID fails. They need to be registered under the mod's namespace so they are available in play.

Right now the main mod class gets the mod event bus in its constructor and registers the deferred registries for sounds, entities, mob effects and particle types. No item registry is hooked up, so even if item classes exist, Forge never adds them to ITEMS. The item registry class defines bullet, chain, gauntlet and suit_fabric on a DeferredRegister tied to MODID. That register is inert until something calls register(bus) on it.

The fix is to import InvincibleCraftModItems and call its REGISTRY.register(bus) next to the others. I'm following the existing pattern instead of using a separate RegisterEvent listener. The call sits right after sounds and before entities, matching the order the generator usually uses. Nothing else in the constructor should change. A test should check that each item ID resolves in ForgeRegistries.ITEMS. It should also check that the entity tests still summon and tick cleanly, since projectiles like the bullet may rely on the item.